The time study UI code is cluttered with redundant casts. It casts collections to the list type they already have before looping over them. It casts the result of a study's purchase condition to Boolean before negating it. It also casts a freshly built Button[][] to Button[][]. These casts add nothing. They make the visibility and label logic harder to read, and they can hide mismatches when the underlying types change. The code should rely on the declared element and return types directly, while the refresh, label and click-listener setup behave exactly as they do today.

The class loops over TimeStudies.studies in three places. One is the refresh pass that sizes buttons against the viewport rect and hides extra studies. Another is updateStudyLines, which rebuilds the LabeledRange entries. The third is the setup that attaches TypedTargetClickListener and StudyLongClickListener to each button. Every loop casts the collection to List<NormalTimeStudy>. The eternity challenge loop does the same to EternityChallenges.INSTANCE.getAll(). The extra-study checks call st.getCondition().invoke() and cast the result to Boolean before applying "!". The timeStudies initializer wraps a new Button[][] in a cast to the very type it builds. These look like leftovers from a time when the element types were not expressed in the declarations. Related code elsewhere in the project has the same pattern, such as the map lookups for GlyphScoreType and the dimension lookups on Laitela.

My fix is to drop the casts and let the declared types do the work. That only holds if studies is really typed as a list of NormalTimeStudy, getAll() yields EternityChallenge, and the condition's invoke() returns a boolean that Java can negate directly. I still need to check those declarations. If the condition is a generic function type whose invoke returns Object, dropping the Boolean cast will not compile. In that case the right move is to tighten the declared type, not to keep the cast. The alternative is to suppress warnings or replace the casts with explicit typed local variables. That keeps the noise, and it keeps the unchecked cast that would hide a real type mismatch. Removing the casts means the compiler checks these types.

Behavior has to stay identical. Buttons are still indexed at [row - 1][column - 1] from 1-based row and column. Extra studies are still set INVISIBLE while their condition is false and VISIBLE otherwise. updateStudyLines still skips the label in exactly that case, so the two stay in step. The (byte) 11 passed to TypedTargetClickListener is unchanged. One edge case is a nullable Boolean from the condition. Under the old cast, a null would already have thrown on unboxing, and a primitive return type rules it out entirely, so the new form is no worse. Another is the jagged Button array. Removing the cast changes neither its shape nor the anchor at [0][0] used for the secret study line.

Other files carry the same kind of redundant cast, for example in the navigation graph builder, the glyph display utilities, the options and automator activity helpers, and the celestial navigation database. It makes sense to clean those in the same pass so the convention is consistent. Any now-unused List import in this file should probably be checked. It may still be referenced elsewhere in the class, so I won't remove it blindly.

Since this is a pure refactor, the main check is that the project compiles without new unchecked warnings. Beyond that, a test should pin down three things. With an extra study whose condition is false, refreshing the UI leaves its button INVISIBLE and updateStudyLines adds no label for it. When the condition turns true, the button becomes VISIBLE and gets a label. Every NormalTimeStudy still gets click and long-click listeners on the button at its row and column.